The order screen, and other activities such as the product detail screen, still cast the result of every view lookup to its widget type by hand: Button, EditText, LinearLayout, CardView. These casts are redundant with current AppCompat and the Android SDK, clutter the setup code, and make lint and the IDE flag warnings. The view setup should read cleanly, with no redundant casts. Every view must bind to the same fields as before, and the screens must behave exactly as they do today.

In `OrderActivity`'s setup code, each widget is bound with an explicit cast on `findViewById`. That covers `mSendOrderButton` as a `Button`, the name, phone, email, street, home, flat and comment `EditText`s, `mPhoneLayout` as a `LinearLayout`, and the address and comment `CardView`s. A few lookups nearby, the toolbar and `mAdView`, already rely on type inference. So the file mixes two styles. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, which makes the casts noise.

I'll drop the casts and keep every resource ID, field and local variable as it is. Inference works only because each result goes straight into a typed field or local: the `Button` local, the `EditText` fields and the rest. If any lookup were passed as an argument or chained into a call, removing its cast could leave the type ambiguous. None of these lookups is used that way. Behaviour at runtime should stay the same. A lookup whose ID points at a different widget type would probably still fail with a ClassCastException at the assignment, as it does now. The generic signature needs a compile SDK and AppCompat version that support it. The toolbar and ad view lookups already compile without casts, so that looks satisfied.

The same cleanup applies in `ProductDetailActivity`, so both screens follow one style. This change needs no new test. The project building, and the order and product detail screens still inflating and binding their views, is what to confirm.